The footprint header's three visit counts (today, this week, more than three visits) are formatted through a shared formatter in a common app utility package. That ties the generated binding class to an outside utility. The counts should be formatted within the binding layer so the header no longer depends on that package, and the displayed text should stay the same.

Right now ItemFootprintHeaderBindingImpl imports common.app.base.util.format.CountFormatter. In the dirty-flag block it calls CountFormatter.format on footprintTodayVisit, footprintWeekVisit and footprintVisitGtThree. It then puts each result into the shared foot_print_count format string. The visibility booleans only check whether each count is strictly greater than zero, so they don't involve the formatter. I want the binding to rely on the binding package's own helpers and not reach into a general utility, so I'll send these three calls through a formatCount method on BindingAdapters and drop the CountFormatter import.

BindingAdapters probably needs that static formatCount(int) added or checked in a file I haven't opened yet. It should match CountFormatter's output for zero, negative and large counts, and I still need to look at how CountFormatter handles those. Any other users of CountFormatter in the binding code should move too. A test should pin the header text for a few sample counts, including zero and a large value, and compare it with the old output. It should also confirm the visibility still flips at exactly zero.